The procurement QC history screen misbehaves around refresh, paging and deletion. Pulling to refresh before the system config has loaded fetches history without it. A failed config load leaves the refresh spinner running. A page response that arrives after the user has refreshed can be merged into the fresh list. Deleting a row can drop the wrong entry if the row is rebound while the request is pending. The list should always match the server and the spinner should always stop.

Right now the refresh handler resets mPage to 0, starts the spinner and always calls loadData, even when mSystemConfig is still null because the first config load failed or has not finished. The config loader already chains into loadData on success, and its retry button reloads the config. So when the config is missing, refresh should go through that same path and return early instead of fetching history early. That also means the config failure callback must call endRefreshing. It shows the failure view but never stops the spinner, which is why it keeps spinning.

In loadData the success callback reads mPage when the response arrives, not when the request was made. A load-more request that is still in flight when the user refreshes comes back after mPage has been reset to 0. It then either clears or appends a later page into the new list. I capture the page at call time and drop any response whose page no longer matches mPage. This is cheaper than tracking and cancelling requests. Two requests for the same page would still both pass this check. That needs a look but is outside this fix.

deleteHistoryItem reads itemValue inside the callback. itemValue probably belongs to a view holder that the adapter can rebind while the delete is in flight, so remove(itemValue) could drop a different row. I copy it into a final local and use that for both the id and the removal. Tests should cover refresh with a null config, spinner stop on config failure, discarding a stale page response after a refresh, and deletion after a rebind.